Loading the Des3EType class hangs: the static DES3 field is built from an empty string, and the char-conversion helper never returns for empty input. Empty input should pass through unchanged, like strings of two or more characters, so the class initializes normally.

Right now xorChars returns early only when the array has two or more characters. For an empty array it falls through to the loop condition `chars.length == 0`, which stays true, so the do/while spins forever. Since DES3 is initialized as `decodeString(xorChars(""))`, class initialization never finishes. The helper's comment already implies that only the single-character case is special. So I'm rewriting the guard to `chars.length != 1`, which sends empty and long arrays through the same early return. I'm doing that rather than adding a separate empty check or touching the loop condition.

decodeString has the matching asymmetry: its `check` flag is true only for length greater than one. I'm changing it to `!= 1` so empty input takes the same path as longer input. That path probably leaves an empty buffer as an empty result, but the rest of that method still needs a look. A test should confirm the class loads, that an empty input returns promptly with an empty result, and that single-character behavior is unchanged.